Subclasses of DelegatingWrapper cannot change how reset, commit or clear behave, because those forwarding methods are locked. Callers also want attach-style names for binding an effect or value to the wrapper. Code that reaches the wrapped object should use one consistent `delegate` name, while the one-shot binding rule stays intact.

Today reset, commit and clear are final. Each one casts `delegate` to Canvas3 and forwards the call. A subclass that needs to do its own work around these calls, or replace them, has no way to do so. I will drop `final` from just those three. That opens the hook without loosening the rest of the class. The binding side already has assignEffect and assignValue. The doc comment describes assignValue's guard, which only acts when `delegate` is null, as the "same one-shot rule as assignEffect".

For the attach entry points, I will add thin final overloads for Effect and Value. They forward straight to assignEffect or assignValue instead of repeating the null check, so the one-shot rule has only one source. I need to check that the doc comment still ends up on the right method.

Call sites elsewhere read the wrapped object through a mix of names: target, owner, source, model, subject. Those probably all need to read `delegate` instead, and I still need to confirm each one resolves to the same field.

A test should cover three things. Attaching twice must behave the same as assigning twice. An overridden reset, commit or clear must actually be called. Callers must still get the same wrapped Effect.